When the host app targets API 34, push initialization crashes. PushCore registers its "push initialized" broadcast receiver without declaring whether it is exported, and Android 14 rejects that. Initialization should work on current targets without exposing the receiver to other apps.

Right now PushCore's init path calls unregisterReceiver first, so a repeated init doesn't stack receivers. It then builds a PushInitializedReceiver and calls context?.registerReceiver with an IntentFilter for "com.renvivex.library.push.intent.PUSH_INITIALIZED", and finally stores the receiver in initReceiver. On apps targeting API 34, a context-registered receiver has to say whether it is exported, so this call throws. The broadcast is internal to the SDK, so the receiver should be not exported. PushNotifier already does this, and I want to match its pattern.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I'll gate on Build.VERSION.SDK_INT, import android.os.Build, and keep the existing two-argument call for older devices. I'm choosing this over ContextCompat to stay consistent with PushNotifier. Whatever sends the PUSH_INITIALIZED broadcast probably needs a check that it targets the app's own package, or a not-exported receiver may never get it. A test should confirm that init registers the receiver without throwing on API 34, and that it still receives the broadcast sent from within the app.